The brand and Google Play services checks in the push utilities (isMeizu and isGmsAvailable) get their Context from a push-specific holder, ContextProvider. That holder probably isn't available or initialised in the app as it is now built, so these checks can't compile or can't get a usable Context. They should get the app's Context from the shared base application, so brand detection and the GMS check work for push registration.

At present, isMeizu compares the BRAND and MANUFACTURER values from Utils against fixed strings. Only if none of them match does it call MzSystemUtils.isBrandMeizu, passing ContextProvider.getInstance().getContext(). isGmsAvailable always passes that same Context to GoogleApiAvailability.isGooglePlayServicesAvailable and compares the result with ConnectionResult.SUCCESS. Both calls depend on ContextProvider, which probably isn't provided or populated anywhere now that the push code relies on the base module. The base module already exposes the running Application through BaseApplication.Companion.getInstance(). An Application is a Context, and both SDK calls only need a Context, so I'll pass it directly. I won't revive or re-populate a separate push-side holder, because that would be a second source of truth that has to be kept in sync.

The edge case is timing. If either method runs before the application instance is set, the Context could be null. For isMeizu this only matters when the name checks all fail, because the expression short-circuits. isGmsAvailable always needs it. I still need to check whether anything else in the push package references ContextProvider and switch it over the same way. A test should confirm that isMeizu still returns true from the name checks alone. It should also confirm that isGmsAvailable returns true exactly when Play services reports SUCCESS, using the application Context.